Enclosure-type dispatch in ArrayArrayInfo switches on bare numbers like 4, 5, 7, 8, 9 and 10. A reader cannot tell which enclosure family each value means, and the same values are hard-coded across the codebase. The cases should name the enclosure type they stand for, with behaviour unchanged.

In ArrayArrayInfo, the switch on enclType sends 4 and 8 to CassiniEnclosureInfo, with the last one seen replacing any earlier one. It treats 5, 7, 9 and 10 as JBODs, which are capped at MAX_JBODS and silently skipped past that. Nothing in the file says what those numbers mean. The same literals are also scattered through the firmware download scan, JbodEnclosureInfo, CArrayEnclosure's type assignment and NonRedundantAccessStatus. So a new or renumbered enclosure type would mean hunting down every copy.

ArrayEnclosure is the interface CArrayEnclosure implements, and it is the natural home for named type constants such as ETY_CASSINI, ETY_CRONUS, ETY_TRANSFORMER, ETY_SUNDANCE, ETY_SUNLITE and ETY_APEX. I'll reference them as ArrayEnclosure.ETY_* here. Each constant must equal the literal it replaces, so that the case grouping, the fall-through comments and the JBOD limit stay exactly as they are. The other places that switch on type need the same substitution, and controller types get matching CT_* names in the ArrayController interface. A test should check that each type still routes to the same EnclosureInfo class, and that the JBOD cap still applies.